The connectivity broadcast receiver in the request manager package is named `StateNetworkReceive`. That name reads awkwardly and breaks Android's usual "…Receiver" naming, so it is hard to find and to recognize as a BroadcastReceiver. It should get a clear, conventional name, and the app's registration of it should keep working.

The app class `UDApp` imports `StateNetworkReceive` from `com.android.jetpack.request.manager`. In `registerNetworkReceiver()` it builds an instance of it, sets up an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION`, and registers the receiver. The class is a plain `BroadcastReceiver` holding a `stateName` field. Only its name is at issue. I am renaming the class to `NetworkStateReceiver`, and its file is moving along with it. I am not adding an alias: a Kotlin typealias would keep the old name alive and defeat the point of the rename.

Here the only change is the import and the constructor call, and the behavior stays the same. The receiver is registered in code, so I believe no manifest entry points to it. I still need to check the manifest, any ProGuard or keep rules, and other call sites for the old name, because a leftover reference may only break at runtime. I need no new test. A build that compiles, plus a quick check that connectivity changes still reach the receiver, is enough.